The audio-mode player's season picker needs to follow the view model's reworked episode-list API. That API now takes season choices as filters, each carrying a label, a list API path and a selected flag. Today the picker still passes the old season option type and calls the old selection method, so it no longer matches the view model. Picking a season should select that filter on the view model.

Right now EpisodeSeasonOptionRef is a function over AudioModeEpisodeSeasonOption. Both invoke and selectSeasonOption hand the option straight to viewModel.selectEpisodeSeason. The view model's episode list is moving to a filter model. The season is now an AudioItem holding a label, an apiPath and isSelected, and the view model exposes selectFilter. The neighbouring refs are being updated the same way: load-more calls loadNextPage, and the order picker calls selectOrder. This wrapper has to match them, or the season sheet stops compiling against the view model.

I'm keeping the class shape as it is: a function type, a named selectSeasonOption, and invoke delegating to it. Only the parameter type and the target method change, so the callers that pass this ref as a lambda stay the same. The header comment needs to name selectFilter. Whoever builds the season list probably now has to produce AudioItem values, so those call sites still need a look. A test should check that invoking the ref with an AudioItem forwards that exact item to selectFilter.